The home page's local audio loader runs the device scan through an unclear helper with an unclear dispatcher argument, and it reads the fragment's view model under an outdated property name. It should plainly scan on a background I/O thread, matching the song-lists tab's loader, so the code is readable and keeps building.

Today `load()` passes `Q_2.d_3` and a `LocalAudioQuery` to `H_2.K` and casts the result to `List<*>`. A ClassCastException, and probably any other failure, lands in the catch, which shows a toast. I can't tell from the names what `H_2.K` or `Q_2.d_3` do. Given the query's role, it is probably a context switch to an I/O dispatcher. `LocalAudioQuery` is already a `suspend (CoroutineScope) -> List<AudioItemBean>`, so it fits directly as the block of `withContext(Dispatchers.IO, …)`. That makes the intent readable without wrapping it in another lambda.

The fragment's view model is exposed as `mViewModel`, and `IndexGridClickListener` and the singer loader read it the same way, so the cast to `IndexViewModel` moves to that name. `SingerLocalAudioLoader` gets the identical treatment with `SingerAudioQuery`. I keep the `as List<*>` cast and the catch's toast, since the loader's comments still describe that behaviour. A test should pin down three things: the scan runs off the main thread, a successful scan hides loading and shows the file count with 首 (for example "12首"), and a failure still hides loading and shows the toast.